This class doesn't read as ordinary Android code and is hard to build and maintain. Its imports and calls use short, unclear names (o, g_2, h_2, Balloon.a_2, b0.a_2, single-letter builder methods) instead of the public AndroidX, Balloon and Gson APIs the project depends on. The keyboard helper, the alert balloon and the saved-course loading should be written against the libraries' documented classes and methods. The popup should still look and anchor as it does today, and loading should still always give back a list. That way the class compiles against current dependencies and a reader can follow it.

Today RootApp takes its activity argument as androidx.fragment.app.o in both hideKeyboard and showBalloon. It builds the alert popup through Balloon.a_2 with a long chain of calls, some with arguments and many without. It reads colours and the alert icon through b0.a_2, shows the popup with balloon.r(anchor), and deserialises courses with an h_2 instance, calling b(json, type) and CoursesTypeToken().a(). The Stetho setup in onCreate also ends with a g_2.v() call whose purpose I can't tell from its name.

None of these names match the public surface of the libraries, so the class only makes sense against whatever happens to provide those names. The sibling listeners, HelpPopupClickListener and PaymentOptionsClickListener, and HistoryAdapter are moving to the same public APIs. Keeping RootApp on the old names would leave the project half converted. I'll use FragmentActivity, Balloon.Builder with build() and showAlignBottom, ContextCompat.getColor and getDrawable, and Gson with fromJson, the same calls the other classes now use. I won't add a local wrapper around the builder, which would just hide another layer of names.

The builder is the delicate part. The calls with arguments map clearly: arrow size 0, width 250, corner radius 10F, the text, white text colour, the white alert icon, black background. The many no-argument calls have no counterpart I can name with confidence, so I drop them rather than guess. That means the popup may differ slightly from today, for example in arrow orientation or animation. It needs a visual check on a device. g_2.v() is in the same position. I remove it with the rest of the unclear imports, but it's worth confirming nothing depended on whatever it did during startup.

For loadCourses, the existing comment says a missing "courses" entry gives a null result that gets replaced with a list. Gson's fromJson on a null string probably returns null, so that replacement still matters and I leave it alone. CoursesTypeToken has to expose getType(), which probably means it extends Gson's TypeToken. That class needs a look. Callers of hideKeyboard and showBalloon must now pass a FragmentActivity, which likely matches what they already hold, since HistoryAdapter's constructor is making the same switch. Any remaining imports of the old names elsewhere need sweeping too.

A test should pin down that loadCourses returns an empty, non-null list when nothing is stored. It should also check that a list saved as JSON under "courses" comes back with the same entries. An instrumented test should call showBalloon with a real FragmentActivity and anchor view and confirm it shows without throwing. The same goes for hideKeyboard with an attached ImageView, since it relies on that view's window token.